Several static fields on GameState have names that say nothing about what they hold. The field called camera is really the hero's stats record, with load, level and curHp. mapRecords holds the quest entries with their counts. currentScreen is the message box now on show. Others read just as badly. Anyone reading the game code or the integration tests has to guess what each field means. These fields should be renamed to describe their contents. The game must behave exactly as before, and every test that reaches these fields must keep passing against the new names.

SaveIT covers the save round trip. It drives the game through Phone and reads GameState statics by string name. It takes the object at "camera", calls load on it and later asserts level 5 and curHp 77, so that object is plainly the player's stats and not a view. It sets count on element 1 of the "mapRecords" array, which is quest progress. Its message helper waits for "currentScreen" to be non-null and joins that object's lines, so that field is the toast being shown. The names mislead and I want them to match their contents: playerStats, quests and currentToast.

Because every access goes through Phone.get with a literal field name, the compiler gives no help. Once GameState is renamed, any string still naming camera, mapRecords or currentScreen probably fails only at run time, during the integration tests. I could leave the old names and add comments, or keep alias fields, but aliases would let stale references linger and add one more thing to explain. A clean rename, with every reflective string updated in the same step, is simpler.

The rename reaches beyond SaveIT. MenuIT reads the toast fields and also slotStates, shaking and inMenu, which become skillLevels, soundEnabled and toastShowing. MBoxIT reads queuedEvents, which becomes toastQueue. NewGameIT, PrologueIT, ScriptIT and SaveRulesIT need the same updates. SaveRulesIT's STATICS list names GameState.slotStates as a string, so I have to fix it there too. I still need to search the whole project for other string uses of the old names. The Hero fields these tests touch, such as gold, essence and tileGrid, keep their names, as do GameState's inventory and inSpecialMode. In SaveIT only the three GameState names change.

Behaviour must not move. SaveIT should keep asserting exactly what it asserts today: the restored level and hp, gold less the 150 fee, the added item, the tile grid entry, quest count 2, and the saved room and map name. The only change in the test is which field names it asks for. If those assertions still hold under the new names, the rename was complete and neutral.